The revision log window opens with only a title set, so it never comes back where the user left it and can land on top of other windows. It should open at its stored size and position, or otherwise at its preferred size in a free spot.

Right now `RevisionLogOpener` creates the frame through the status bar and calls `applyTitle` with `getNameValue()` from the application before making it visible. Nothing places the frame. The frame class's `setHandler` attaches stored bounds. When there are none, it falls back to the preferred size at a free place computed by the window policy. So I call that instead of `applyTitle`, still before `setVisible`, so the window never appears in one place and then jumps. I pass the same `getNameValue()` result. I still need to confirm it yields the frame's stored bounds and not just a name. If it is only a name, the call has to change.

The `EventDispatch` helpers are being split out into `ComponentUtils`. The opener's owner type also moves from `EventDispatch` to `CommandLog`, in both the field and the constructor, so its callers need a look. A test should check that a window with stored bounds opens at exactly those bounds. It should also check that one without stored bounds gets its preferred size and does not overlap the policy's existing windows.